The UI tests drive widgets in a way no real user ever does. They build views against the bare application context, size them by calling measure and layout by hand, and trigger them with performClick. As a result they skip the view hierarchy attached to a window and the real touch dispatch path. A tap that a user could not actually deliver can still pass. The ISO value adapter test should host its list in a real activity, let layout happen on the main looper, and select an item through a genuine touch.

The ISO adapter test builds a RecyclerView on the application context and gives it a LinearLayoutManager. It calls measure(0, 0) and layout(0, 0, 400, 400) directly, then calls performClick on the third child. It asserts that the listener received 2, that getSelectedPosition is 2, and, after laying out again by hand, that the child is selected and reads "ISO_HJR". performClick jumps straight to the click listener, so nothing checks that the row is attached, laid out, and reachable by a touch. Measuring with zero specs is also not how the list would really be sized.

I want one shared way to tap across the suite, a Taps helper in the ui package. The other tests are moving from performClick to Taps.tap, and IndicatorViewTest's raw MotionEvents are moving to Taps.touch. Here I create an Activity with Robolectric.setupActivity, construct the RecyclerView and its layout manager from it, and set the list as the content view with 400 by 400 layout params. I then idle the main looper so the real layout pass runs. After the tap I idle again instead of re-laying out by hand, so the rebind that follows the adapter's selection change happens the way it would on a device.

The test should still pin down four things: the first row's display text "Auto" against the raw "auto", the picked list being exactly [2], the adapter's selected position being 2, and the third row being selected while still showing "ISO_HJR". Because the tap now goes through touch dispatch, the row needs a non-zero size under the 400 by 400 list. If the looper is not idled, the children may not exist yet and getChildAt will return null.